The app keeps the user's birthday in a field called `userDetail`, and the registration writer's parameter is called `detail`. Neither name says what the value is, so login, registration, startup and tests are harder to read. The stored value should be named for what it is: a birthday.

Right now, the code that handles the server's user JSON in Register reads `user.getString("birthday")` into `AppState.userDetail`. LoginTask does the same. `writeRegistrationFile` takes the value as `detail` and writes it as the fourth line of userData.txt. MainActivity reads that line back into `userDetail`, with "*" standing for empty. The generic name hides what the value is, so I'll rename the field to `AppState.birthday` and the parameter to `birthday`. A looser name like "profile detail" would still say nothing about the value. An alias on the old field would leave two names for one value.

This is a rename only. The file format stays as it is: the "A" and "*" placeholders and the line order are kept, so userData.txt files already on devices still load. Every reference has to move together. That means RegisterTask, LoginTask, MainActivity and their comments, plus the resets and assertions in StartTest and SignInTest. The existing tests should still show the birthday reaching `AppState.birthday` after sign-in, and an empty value after a "*" line.